Several Robolectric test classes each reach into the app's internals in their own way to grab the same two things. One is a cell of the index grid, found by casting the recycler view and taking a child. The other is the view of a live page in the photo viewer, found through the pager adapter's page references. PhotoViewerTest, ShareTest and WallpaperTest each repeat this plumbing, sometimes as private helpers and sometimes inline. If the layout or the adapter internals change, every copy breaks. I want these lookups to live in the shared test support, so each test reads as what it checks.

Right now PhotoViewerTest has its own private `page(viewer, position)` that returns `viewer.pagerAdapter.pageRefs.get(position).get().getView()`. It also casts `index.findViewById(R.id.recycler)` to `RecyclerView` inline and calls `getChildAt(2)` to click a grid cell. WallpaperTest has a private `gridCell(index, position)` doing that same cast. ShareTest does both inline. It casts the page ref to `PhotoViewerFragment` and calls `getView()`, and it builds a local `grid` for the context-menu test. That makes three files with the same two reach-ins, written slightly differently.

AppTestSupport is already the shared helper class these tests lean on. It has `openViewer`, `idleUntilLoaded` and `chooseFromContextMenu`. So the natural home is two package-private statics there: one for a grid cell of a `Gallery212119`, and one for the view of the viewer's page at a position in a `Gallery212119_Content`. I considered a common base test class. But the tests already call AppTestSupport statically, and a base class would add inheritance for no gain. I'll keep the bodies identical to the existing private versions so behaviour doesn't shift. That means the same `getChildAt`, and the same `pageRefs.get(position).get().getView()` with no null guarding. The tests already assume the page reference is live, as they do today.

In PhotoViewerTest I'll drop the private `page` helper and point `captionVisibility` and every other call at the shared page lookup. The grid click goes through the shared cell lookup. The `RecyclerView` import then becomes unused here and should go. It moves into AppTestSupport instead. WallpaperTest loses its private `gridCell` and its `RecyclerView` and `View` imports. I still need to check that nothing else in that file uses `View` before I delete the import. ShareTest swaps both inline lookups for the helpers and drops its `RecyclerView` import. The `PhotoViewerFragment` cast there only existed to call `getView()`. Since `getView()` is a Fragment method, the cast isn't needed.

The one subtle point is that the page reference is weak-ish. The tests call `.get()` on it, so a page that's been dropped would return null and throw. The helper doesn't change that. Tests that page far away, like the one moving to position 4 and checking 3 through 5, still only touch pages the adapter keeps alive. The code stays the same, so this risk is unchanged. It's worth a glance that the positions used still fall inside what the pager holds.

This is a pure test refactor, so nothing new needs pinning down. What matters is that PhotoViewerTest, ShareTest and WallpaperTest still compile without the removed imports and pass exactly as before. The same assertions on caption visibility, animations, loaded drawables, shared photo names and exported wallpapers must still hold through the shared lookups.